Page-view tracking is called through GioTracker in several inconsistent ways. The accessors differ (instance, Companion, INSTANCE, static-style calls from Kotlin), and so do the method names (trackPageView, trackPage, track). Screens such as the picture-detail page should report page views through a single, consistent tracker entry point. That way every page event goes through one path and is easy to find and maintain.

In the picture-detail screen, TransitionalPageActivity calls GioTracker.instance.trackPageView with "picDetail", the mapTj params and pre_page. It does this right before loading the photo detail and related goods. Other screens reach the same tracker through Companion, INSTANCE or a bare Kotlin call. They also use trackPageView, trackPage or even track. That spread is the problem: the same intent is written several ways, so page-view calls are hard to audit or change together. I'm moving every caller to one object accessed as EventTracker.INSTANCE from Java, with a single trackPage method.

Here I only swap the import and the call. The arguments stay as they are: this, "picDetail", mapTj, pre_page. Only the entry point changes, so the event name and params should be untouched. The catch block around the params stays as it is. Other activities get the same treatment. Since I'm also unifying names like BrandCategoryListActivity's track, any remaining GioTracker references still need a sweep. A test should confirm that opening picDetail still emits one page event with the same name, params and pre_page.